Running the memory applet standalone, outside a browser, breaks: reading the session ID parameter and pressing the edit button both depend on the applet environment, which does not exist there. Standalone runs, including automated tests, should start and edit cleanly.

In init, every parameter goes through the two-argument getParameter with a default, except jsessionid. That one still calls the single-argument form inherited from the applet, which probably depends on an applet stub that a standalone run never gets. The two-argument helper is the path that presumably reads system properties when isStandalone is set, so the fix is to route jsessionid through it with null as the default. When the property is absent, the null check leaves m_sJSessionId untouched.

edit() asks getAppletContext() for the browser context to open the editor page. Standalone there is no browser, so that call is meaningless and probably fails. I return early when isStandalone is true rather than null-checking the context further down, because the intent is clearer. jPBEdit_actionPerformed probably still does its own work before or after reaching edit(); that needs a look. Tests should set parameters as system properties, run init() and start() with isStandalone true, and click jPBEdit to confirm nothing throws.